Many of the shared static fields in GameState have names that do not match what they hold. The field that tracks the current menu's item array is called listItems. The strings shown in the in-play hint text box live in a field called stageNames. There are more like these. Tests that reach into this state read as if they check something else, and readers are misled. The fields should be renamed to say what they actually hold, with the tests, including StoryMenusTest, updated to match and behaving exactly as before.

GameState keeps its state in package-visible statics, and the tests assert on them directly. In StoryMenusTest, after selecting item 24 and confirming, the tests check that activeMenu is the same array as GameState.listItems. That field is really the menu currently being shown. The hint test reads GameState.stageNames[0] and expects "HINT 0", then "HINT 1", and then null once the screen returns to 14. So that array holds dialog box texts, not stage names. Other fields are misnamed the same way. The field next to stageNames that holds box geometry is called stageData, and loadStart is really the splash timer that StartTest rewinds.

I'm renaming the fields for what they do and not wrapping them in accessors. The tests already use the fields directly, and a pure rename keeps the change mechanical and easy to check. listItems becomes currentMenu and listIndex becomes menuIndex. The dialog group becomes dialogCount, dialogBoxes, dialogUsed, dialogSources and dialogTexts. stageLoaded becomes hintsOff and loadStart becomes splashStart. The doc comment that says the loading bar is drawn from loadStep has to follow the rename too.

No behaviour should change, so every test keeps its current asserts and only the names move. StoryMenusTest's checks on currentMenu and dialogTexts must pass unchanged. StoryPlayTest, ModesTest, ShopHelpPromoTest and StartTest need the same edits. Any other code in the project that touches the old names still needs a look, so nothing stale remains and the build compiles.